Editing part rows in the inventory screen does not behave correctly. If I change an existing part row to a part that already sits in another row, it is accepted and the inventory ends up with duplicates. That check only runs when a row is first included. Leaving the physical stock empty crashes instead of showing the validation message. Removing a part row can also delete an unrelated product item that happens to have the same id. When the item row is rebuilt, it does not carry the quantity that was just entered. I want these cases validated and handled so inventory counts stay consistent.

The part-row update path, which keeps the row if the same part is chosen and otherwise swaps in a new row with a fresh negative id, starts building the `antigas` map straight away. It never validates the edited part first. Inside the validation itself, the duplicate check against `getPojo().getPartesProduto()` only fires when `getModo()` is `ModoCadastro.INCLUSAO`. So in alteration mode nothing stops a row from being switched to a part another row already holds. I'll call `valida()` at the top of that update path. In the duplicate loop, I'll also run the check whenever the compared row's id differs from the selected row's id. That way inclusion still checks every row, and alteration checks every row except the one being edited.

I'm comparing ids through `NullUtil.longNotNull` on both sides, because a row or the selected pojo may not have an id yet. Two null ids would probably compare as equal, and then that row would be treated as the one being edited and skipped. That seems acceptable for an unsaved selection. The error text stays as it is, and I'll reword the comment above the branch to say that a part in another row is refused.

The quantity check is built as `.naoNulo(...).verdadeiro(..., partePojo.getQuantidade().doubleValue() > 0)`. The boolean argument is evaluated before `verdadeiro` runs, so a null quantity throws before `validation.valida()` can report the `naoNulo` failure. Guarding it with `getQuantidade() != null &&` lets `naoNulo` produce the proper message. With validation now also running on edit, this matters more, because an empty stock field is easy to hit there.

Removal looks up `getPojo().getItens()` by id only. Part rows and product item rows share the same grid, and both can have negative temporary ids. So removing a part can match an item with the same number. The matching condition will require that `getPojoSelecionado().getIsParte()` is false. For a part selection, no item is picked up, and the part's own removal is presumably handled elsewhere; that still needs a look. Separately, when the item is recreated from `pojoAgrupado` so that `atualizaPojoSelecionado` can match it, it is given `pojoAgrupado.getQuantidade()`. I'll pass the method's local `quantidade` instead, which is probably the freshly entered value, so the new row reflects the edit.

Tests should cover these cases:
- Altering a part row to a part present in another row raises "Esta parte já foi digitado no inventário…".
- Altering a row while keeping its own part passes.
- Inclusion of a duplicate still fails.
- A null physical stock yields the validation error instead of an exception.
- Removing a part whose id equals an item's id leaves that item in place.
- A rebuilt item row carries the entered quantity.